Several activities keep the intent they were launched with in a local named get_intent or getIntent. The name reads like a method call and is easy to confuse with getIntent(). We want clearer, conventional local names throughout, with no change in behaviour, so the code is easier to read and review.

In NoteTabActivity, onCreate stores getIntent() in a local called get_intent. It checks that local for null before building the two tabs and then reads intNOTE_TARGET from it, with a default of 2. The snake_case name does not fit Java style. Sibling activities are worse: they call the local getIntent, which shadows the method name visually, and SessionListActivity even mixes getIntent() calls with the variable. I'll rename it here to launchIntent. I can't use plain intent, because that name is already taken further down for the tab intents. For the same reason the other tab activity, SessionTabRefineActivity, gets launchIntent, while the single-intent activities get intent.

This is purely a rename. The null check, the extra key, the default of 2 and the tab selection logic all stay exactly as they are. Any target other than 0 still opens the second tab. I need to catch every use of the old name so the code compiles. A test only needs to confirm that the initial tab still follows intNOTE_TARGET.